The address picker used for delivery addresses can only offer a handful of provinces: 北京市, 上海市, 江苏省, 浙江省 and 广东省, and only some cities in most of them. The registration form's province, city and area spinners already draw on a fuller region table. Because the two lists differ, a user can sign up from 四川省成都市武侯区 but cannot pick that same region when editing a delivery address. The address picker should offer the same full set of provinces, cities and areas as the registration form, so that both screens agree.

Right now DataJson.getProvinceInfos parses a constant string, PROVINCE_JSON, with Gson into a List of ProvinceInfo. That string is written out by hand. It covers five provinces and is complete only for 浙江省. Every caller gets a freshly parsed list, and the Javadoc says it may clear it. That contract matters, because some caller probably mutates the list it gets back.

The gap comes from having two sources of region data. The registration form reads assets/city.txt, and that file is in the same ProvinceInfo shape: name, then a city array, each city with a name and an area array. So the cleanest fix is to drop the inline table and parse city.txt here too. Then there is one table, and the two screens cannot drift apart again.

Another option is to copy more provinces into the string constant. That keeps the duplication, and the Java source would balloon. A second option is to parse once and cache the result in a static field. But a cached list would break the "each caller gets its own list and may clear it" promise, unless I copy it deeply every time. Parsing on each call keeps the current behaviour and costs little for a picker that opens now and then.

To reach the assets I need a Context. DataJson is a static utility with no context argument. Changing the signature would mean touching every caller, so I'll use MyApplication.getInstance().getAssets() instead. That assumes the application instance is set before the picker runs, which holds in normal app flow and under Robolectric, where the test application is created first. I'll wrap the stream in an InputStreamReader with explicit UTF-8, because the names are Chinese and the platform default charset should not decide how they decode. A try-with-resources closes the reader. Gson.fromJson(Reader, Type) takes the reader directly, so there is no need to read the whole file into a string. An IOException here means the bundled asset is missing or broken, and the caller has nothing sensible to do about it. So I'll rethrow it as an IllegalStateException rather than return null or an empty list and quietly hide the packaging error. The class comment should also say where the data now comes from.

Some things still need a look. I should confirm that city.txt really parses into ProvinceInfo as it stands, with the field names matching, since the registration screen may read it through a different model. I should also check that any code expecting 浙江省 at a fixed index, such as a default selection or test positions, still works with the larger province order.

For tests, the delivery-address edit flow should turn the picker's wheels to 四川省, 成都市 and 武侯区, which were not in the old table. Each wheel should be driven by its displayed value rather than its index, and the test should check that the saved row shows all three names. Driving by value also covers the cascade: changing the province has to refill the city wheel, and changing the city has to refill the area wheel. The registration test should likewise choose spinner entries by name instead of by position, now that the order follows the file. It should then check that the stored organisation region reads 四川省成都市武侯区, so both screens are shown to work from the same data.